The HID result screen is still declared for Hilt the old way, on the shared view-binding fragment base. It should be a Hilt entry point on the HID module's own base fragment, like HidActivity, so that it builds and gets its dependencies injected. It should also report a non-null class name.

Today HidResultFragment carries a bare @AndroidEntryPoint and extends BaseViewBindingFragment, passing its binding type and R.layout.layout_hid_result. That form relies on the Hilt Gradle plugin rewriting the superclass. HidActivity is moving to the long form, naming BaseAppCompatActivity and extending the generated Hilt class. I am giving the fragment the same treatment. It names the HID presentation BaseFragment in the annotation and extends the generated Hilt_ class, passing the same binding type and layout id. That keeps the HID module consistent and does not depend on the plugin's rewrite.

I still need to check that this BaseFragment takes a binding type parameter and a layout id. I also need to check that the generated class carries the generic through.

getClassSimpleName moves from a nullable Kotlin simpleName to a non-null String from the java class's simpleName. That is probably what the new base declares. A top-level named class always has a simple name, so nothing is lost.

Other HID fragments probably need the same look. A test should launch the fragment in a Hilt test host, confirm injection works, and check that getClassSimpleName returns "HidResultFragment".